Several test classes lean on one shared test class, StockEditors3Test, for fixtures: its addContractor and addProduct helpers and its Window test double. The shared helpers are named after an arbitrary numbered stock-editor test rather than after what they support. This makes them hard to find and misleading for anyone writing new tests. The shared class is being renamed to IssuingEditorsTest, and every test that uses its fixtures should refer to it by that name. Test behaviour should stay exactly as it is today.

Right now this test's three contractor setups call StockEditors3Test.addContractor with a code, name, a numeric argument, a blocked-sales flag and a VAT status string. The setups are in receiptInvoice, the sale-window invoice test, and the blocked-customer test. Other test classes use the same helper too, along with StockEditors3Test.addProduct and the nested StockEditors3Test.Window. In ExternalOrderEditorTest, Window even extends it, and OrderVatInvoiceEditorsTest types its order helper's parameter with it. So the helpers' home class is effectively a fixture library for issuing-document tests, and the name StockEditors3Test says nothing about that.

I am renaming the owning class to IssuingEditorsTest and updating every caller. I am not moving the helpers into a separate non-test utility class. A rename keeps the static helpers and the nested Window where they already are. It also keeps the subclassing and type references working unchanged, and callers only need their qualifier swapped. The argument lists stay the same: "HURT", "Hurtownia", 1, the false or true flag, and "ZarejestrowanyJakoCzynny". Only the class prefix changes.

Besides this file, DocumentListsTest, ExternalOrderEditorTest and OrderVatInvoiceEditorsTest need the same qualifier change. Other files probably reference the old name too, and I still need to search the project for any leftover StockEditors3Test references, including imports and nested-class uses. No new test is needed. Success means the whole test suite compiles and passes with identical behaviour. In particular, the blocked-customer case must still be refused before the VAT panel opens.